MenuScreen has a public static flag named soundOn that has nothing to do with sound. It only decides whether the Continue entry actually resumes a saved game. The misleading name makes the menu code and its callers hard to follow. The flag should be renamed to describe what it really controls.

In MenuScreen, the Continue branch (selected == 1) reads "mang" through StorageHelper.readInt. It starts closing, with slideDirection = 1 and the music stopped, only when that value is >= 0 and soundOn is true. Otherwise the press does nothing. Other classes set the flag around menu activation: Screen clears it when dialogSet is 24, GameLevel sets it in two places, and TestGame sets it before showing the menu. None of these uses touch audio, so the name misleads anyone who reads it. I'm renaming it to canContinue and updating the inline comment to match. Behaviour stays exactly the same. I'm not adding any new logic around the stored lives value, because that would change behaviour in a change meant only to fix the name.

Because the field is public and static, every reference has to move together or the build breaks. That covers GameLevel, Screen, the test helper, and probably other files. I'll grep for soundOn to make sure none are left. For tests, the existing menu test is the check: with canContinue true and a non-negative saved value, Continue should start closing, and with canContinue false the press should do nothing.